The torch gadget's view code is hard to read and misleading. The runnable posted to finish switching the torch on, once its preview surface exists, has a name that says it turns the torch off. The camera flash modes, the system service lookup, the wake lock level and the view visibility values are all written as bare strings and numbers, so a reader has to know what 8, 0, 1, "power" or "torch" mean. This is a readability cleanup. The torch must behave exactly as it does now, and the code should say plainly what it does.

In TorchView, when the torch is asked to turn on and there is no previewView yet, the code makes the view visible, adds a 1x1 SurfaceView and posts torchRunnable so the on path can run again once the surface is attached. The off path removes that callback. The runnable's class is TorchOffTask, but its own doc comment says it is posted once the preview surface is added to finish turning the torch on. So the name is the opposite of what it does. I'm renaming the class to TorchOnTask and changing the torchRunnable field to build the new type. The class lives in its own file, so it moves with the rename. Its constructor and body keep the same behaviour.

The rest is swapping literals for the platform's named constants. "off" and "torch" become Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. "power" becomes Context.POWER_SERVICE. The wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. Each of these constants has the same value as the literal it replaces. Leaving the literals with comments would keep the meaning hidden from tools and search, and renaming only the field would leave the class name wrong. The "TorchServiceView" wake lock tag and the smallest-preview-size selection stay as they are.

Context is used but not imported in the lines I'm touching. I still need to check it is already imported, or add the import. I should also search the project for any other reference to TorchOffTask. There is no behaviour change to test. At most, a quick check that toggling on still posts the runnable when previewView is null, and toggling off still removes it and hides the view, confirms nothing regressed.